The settings screens no longer compile against the current shared APIs. They still fetch the app component through the base fragment's old accessor and still build setting sub-fragments through the factory's old method name. They need to use the current names so settings navigation keeps working.

In SettingsFragment, createComponent gets the AppComponent through getAppComponent(), checks it with Objects.requireNonNull, and passes it to SettingsFragmentInjectorImpl. The click handler swaps framelayout_settings_fragment_container to SettingsFragmentFactory.create(item). Both calls point at names that have changed elsewhere. The base class now exposes the component through getApp(), and the factory method is now createFragment. Those are the only edits this file needs. The null check and the injector construction stay as they are, so a component that isn't built yet still fails fast.

I'm keeping these as simple renames rather than adding wrappers back in the base class or the factory. That keeps a single name for each thing across the project. The same renames apply in SettingsListFragment and in SettingsDetailsActivity, which also calls the factory. A compile check plus opening a first-level and a second-level setting should confirm that the back-stack behaviour is unchanged.